Reading a WS-SecurityPolicy document that contains a MustSupportServerChallenge assertion does not work properly. The element's own wrapper is recognised, but the content it inherits from the general QName assertion type is not read. Depending on the input, the content is probably either rejected or handled by the wrong logic. That leaves the resulting object incomplete, or makes unmarshalling fail. Policies that use this assertion need to load with all inherited data filled in, the same way other QName-based assertions load. Otherwise policy processing that depends on them is unreliable.

In MustSupportServerChallengeImpl, the nested unmarshaller is a small state machine. In state 0 it matches the MustSupportServerChallenge element in the 200512 security-policy namespace. In state 1 it hands the element's body off to another handler and moves to state 2. State 3 reverts to the parent. The handoff happens in five places: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of them creates a new MustSupportServerChallengeImpl.Unmarshaller, which is this same class's own unmarshaller. The inherited body therefore goes back to a handler that starts in state 0 and expects the outer element again, rather than to the logic that knows the QNameAssertionTypeImpl content. That is probably why the inherited data never gets populated, or why unmarshalling errors out.

What state 1 should do is run the superclass's unmarshaller, QNameAssertionTypeImpl's inner Unmarshaller, and bind it to this same object so the inherited fields end up on the instance being built. Inside the subclass, the simple name Unmarshaller refers to the subclass's own nested class. So I need an explicit qualified creation. Casting MustSupportServerChallengeImpl.this to QNameAssertionTypeImpl and calling new Unmarshaller(context) on it selects the parent's inner class. It also keeps the enclosing instance as the current object. I prefer this over adding a factory method on the parent or restructuring the state machine. It changes only the expression that is wrong, leaves the state numbers and revert logic as they are, and keeps the local pattern used for spawning handlers.

All five spawn sites have to change together. Any one left behind would still route that kind of event (element start, element end, attribute start or end, or text) to the wrong handler. The end-of-element path matters for an empty assertion: state 1 may see leaveElement right away, and that must also delegate to the parent handler. The text path sits inside its own switch and uses break rather than return, and that control flow stays as it is. Apart from the spawned handler, the state transitions stay the same.

A test should unmarshal a policy containing MustSupportServerChallenge and assert that the fields inherited from the QName assertion type are populated on the resulting object. It should cover both an element with inherited content or attributes and an empty element. A marshal/unmarshal round trip would also confirm that nothing is lost. It is probably worth checking whether sibling assertion classes that extend QNameAssertionTypeImpl have the same self-spawning mistake.